The district step of the address picker is out of step with the rest of the project. It still refers to a LiveData type and observe method under unclear short names, builds its list layout manager without a Context, reads the binding root as a bare field, and publishes district picks on an event-bus member that has since been renamed. The province step and calendar dialog are being moved to the standard names at the same time. The district step needs the same treatment so it builds and keeps its behaviour. The shared event dispatcher also needs static entry points on this fragment to which it can hand observed values.

Right now the district step reads the districts list and the error stream from its view model as an unclear type, i0_2, and subscribes with a method called e, passing the view lifecycle owner and a DistrictFragmentObserver. These are LiveData and observe under other names. The province step is moving to the plain androidx names in the same change, and the view model already uses them, so I want this fragment to agree with them. The observers stay bound to getViewLifecycleOwner(). As the existing comment says, updates should stop when the view goes away and be redelivered when it comes back. That behaviour must not change.

The recycler setup builds its layout manager with LinearLayoutManager(1). The public class has no int-only constructor. The 1 probably meant vertical, and the Context constructor already defaults to vertical. I could copy the calendar dialog and pass the context, orientation and reverse flag explicitly. That form only pays off there because the calendar scrolls horizontally. Here the single-argument form with requireContext() says the same thing with less noise. The bare this.requireContext() call above it, commented as failing early when the fragment is not attached, can stay as it is. The divider decoration already takes requireContext().

In onCreateView the root is read as getBinding().root. The province step keeps its binding code as is, so the binding class is probably used the same way elsewhere. Generated bindings expose the root through getRoot(), so I switch to that and keep the null check on "binding.root" as it is.

The adapter's click handler posts the selected district through EventBus2.subject. The province step is switching to EventBus2.publisher in the same change, and both steps have to emit on the same bus member. If they don't, the selection fragment that listens for EventStatusAddAddress would see only half the picks. The payload stays the same: the status "district", the current parent from getSelectedParent, the picked item, a null ward, and the trailing 4 and null arguments. I still need to check that nothing else in the project reads or writes subject directly.

The dispatcher in app.event.IndexedConsumer routes its cases 24 and 25 to this fragment. AddressSelectionFragment gets the matching pair for cases 26 and 27, and the view model's companion covers 18 to 23. Each case needs a public static method that takes a Function1 and a value and calls invoke on it. The two bodies are the same. I still keep two methods, because the dispatcher calls each case by its own name, and sharing one would mean changing the dispatcher too. I also need to check that getViewModel() here returns a type that really has getDistricts() and getError(). The shown view model adds getDistricts(), but not getError().

For tests, I want to check four things. After view creation the recycler view has a vertical LinearLayoutManager. Posting a value to the districts LiveData reaches the adapter only while the view lifecycle is at least started. Clicking an item emits exactly one EventStatusAddAddress with status "district" on the publisher, carrying the current province and no ward. Each static forwarder calls the given function once with the exact value it was handed.